The fragment base class used by our view-model providers and many fragments is named `teardownScoConnection`. The name says nothing about what the class is, so people reading the factory and owner providers get misled. Rename it everywhere to a name that says it is a fragment that owns view models, with no change in behavior.

`VerifyEmailFragment$DefaultFactoryProvider` keeps a `fragment` field typed as `teardownScoConnection`, and its constructor takes that type. It pairs the fragment with a `merge` lazy owner to pick a view-model factory, falling back to the fragment's own default factory. The type name has nothing to do with fragments or view models, which is why this code is hard to follow. The fix is a pure rename of the base type to `ViewModelOwnerFragment`. I am not adding a wrapper or an alias, because the class is already the right abstraction and only its name is wrong.

Every reference has to move together or the build breaks. That covers the sibling providers, the Kotlin providers, the fragment subclasses with their `extends`, the casts in `VerifyEmailFragment`, the imports, and the `BroadcastConfigurationNetwork` constructor. There is no logic change, so compiling is the main check. A test could still pin down that the factory fallback and the argument-missing exception behave the same as before.